The doc comments on the navigation destinations module are misleading. The class comment claims every drawer id, including the bottom navigation, has a destination here. The about entry's comment describes the wrong tap case. Both should state the actual behaviour so readers don't build on false assumptions.

The class comment on NavigationItemsModule says it covers every id of NavigationMenuItemsModule, and also the bottom navigation. As I understand the drawer, an entry whose screen isn't part of the app has no destination provided here and is dropped from the drawer. The bottom-navigation aside probably doesn't hold either. I still need to check how the drawer filters entries without a destination before I commit to that wording. I'll rewrite the comment to say what the module gives for an id, when it shows and what a tap starts, and that an entry with no destination is left out.

The comment on the about provider describes tapping ABOUT from settings. The subtle case is different. The about screen marks SETTINGS as selected, so while about is in front, a tap on SETTINGS starts nothing, and a tap on ABOUT brings about back to the top. I'll document that. Only comments change and no code behaviour moves, so no new test is needed. Any existing test of the about tap behaviour should still agree with the new wording.